Picking the "other" slice of a pie gives the wrong rows when the pie groups small slices by a percent threshold. The picked values are always taken as if the pie were limited to a maximum number of slices. Rows that are not valid also leave gaps in the returned array. Separately, when the stored invisible-slice list holds values of the wrong type, the exploded-slice settings are dropped as well. The chart element data for a slice can also get a wrong or unparseable response value. Picking, exploding and element data should match what the pie actually draws.

Today getPickedSectorValues handles a picked other slice by walking index from maxSlices - 1 up to numSectors and taking each row whose validRows entry is set. That is only right in the maximum-slices layout. In OTHER_PERCENT_THRESHOLD mode the other slice holds the valid rows whose weight does not pass the cut-off, wherever they sit in index. Starting at maxSlices - 1 therefore both misses rows and takes in rows that are drawn as their own slices. The counter-clockwise step, which adds the row at position 0 first, also comes from the maximum-slices layout, so it must not run in threshold mode.

There is a second bug in the same loop. selectCount counts only valid rows, but j is advanced for every i, valid or not. An invalid row then leaves a null slot, and later entries can run past the end of an array sized by selectCount. I move the j increment inside the condition so the writes line up with the count.

I want the counting loop and the filling loop to use the same test for "belongs to the other slice". So I put it in one private helper, isOtherRow. It rejects invalid rows. In maximum-slices mode it accepts every valid row from the start position on. In threshold mode it reads the weight and accepts the row unless the weight is greater than otherThreshold * totalWeight. Writing it as the negation of "greater than" keeps the cut-off row itself in the other slice, which is "at or below". It probably also puts a NaN weight there, which is worth checking against how the drawing code decides. The start position is 0 in threshold mode and maxSlices - 1 otherwise. One side effect needs watching: the helper calls data.setRow, so any code after it must set the row it needs again. The filling loop already calls setRow before it reads the sector variable, so that is fine.

In the invisible-slice setup, a type mismatch between the sector variable and invisibleType currently runs a plain return. That leaves the whole method, including the explode setup after it, even though the comment says only the invisible list is affected. A labelled block with break invisibleSetup skips just that part and still lets the exploded slices be set up. Moving the explode code above the invisible code would also work, but it would reorder more than needed.

For the chart element data, the response value is built from values[1] with new Double(String). values probably holds formatted text, which may not parse. I switch to DoubleData.valueOf(probeInfo[1]), which I expect to be the raw entry. I still need to confirm that probeInfo is the unformatted pick record here. The related Pie class elsewhere makes the same move to lastPicked[1], so both build the value the same way.

Tests should cover these cases:
- A threshold-mode pie where the picked other slice returns exactly the valid rows at or below the cut-off, including one row exactly at it, in both rotation directions.
- A maximum-slices pie with invalid rows among the other rows, where the result has no nulls and the expected length.
- A mismatched invisible-slice type that still explodes the requested slices.
- Element data whose response value matches the raw weight even when display formatting is on.